Two problems with the shopping-list sync on the recipe ingredients screen. First, when another device replaces the remote list with one that no longer holds this recipe's entry, checking an ingredient here overwrites some other recipe's entry instead of adding this recipe's own. Second, each time the screen is stopped and started again, another remote-change subscription piles up, so one remote update is handled several times. A failed write of the remote list to the local file should also be reported to the user instead of being silently ignored.

In IngredientsFragment, titleIndex records where this recipe's entry sits in ingredientsArray. loadIngredients rebuilds ingredientsArray and ingredientsList from the local shop list file and scans for an object keyed by the title. It sets titleIndex only when it finds a match and never resets it first. So if an earlier load found the recipe at position 0 and a remote update then arrives without that recipe, titleIndex keeps pointing at 0. That slot now belongs to a different recipe. The save path probably uses titleIndex to choose which entry to replace, and a value other than -1 probably means "replace in place". A check after such an update would then overwrite the other recipe's entry rather than append a new one.

The fix is to set titleIndex to -1 at the start of every load, alongside the existing resets of the arrays. A load then always reflects only what it found. If parsing throws before the loop, the index also stays -1, which is consistent with the empty lists. The field comment has to say this: -1 means the last load found nothing and no save has created an entry since. The loop comment should say the index stays -1 when nothing matches.

The listener problem comes from onStart. It calls addValueEventListener on ingredientsRef each time, and nothing ever removes it. I could guard onStart to add the listener only once. But then the listener would keep firing while the screen is stopped, rewriting the local file and reloading in the background. Pairing it with an onStop that removes it is symmetric and cleaner. addValueEventListener returns the listener, so I keep that in a field and remove and null it in onStop. The null check also covers the case where onStart never subscribed, for example with no signed-in user. ingredientsRef may not be set in that case, so the check on the listener has to come first.

Separately, the catch block around writing the remote data to the local file swallows every Throwable. I'll show a toast with the exception through the existing showToast helper. Execution still falls through to loadIngredients, so the screen reloads whatever the file holds, and the comment there should describe this behaviour.

The test should sign in a fresh user and seed the remote node with this recipe's list, then open the screen. Next it pushes a remote list containing only an "Other" recipe, idles the looper, and taps the first ingredient. The saved file must keep "Other" and append this recipe's entry after it. Then it drives two pause/stop/restart/resume cycles and asserts exactly one listener on the user's path.